The QA menu's second page no longer builds. Its binding addresses the page's views by QA-specific names, but the shared base class it extends names them generically. It also reaches into view-model members that are private, and it uses event, enum, restriction and tracker names that do not match the current ride, dorlenex, remote-config and network-tracking code. I want the page to compile again. Its status line should show the QA remote value, and every button, spinner, input and switch should trigger the same QA action it was meant for. Without this, testers cannot use the second page at all.

The binding class for the QA menu's second page extends FormDetailBindingBase. That base declares the page's views under generic names such as saveButton, nameInput and so on. The binding was written against names like runQaTestButton, vehicleTypeSpinner, spinnerInput and reactionSwitch, and those fields do not exist on the base. It also stores the model in mViewModel while the base exposes viewModel. From inside the click handler it reads resourceProvider, logDispatcher, errorsDispatcher, networkRequestsTracker and globalCoroutineScope, and all of those are private constructor properties of QaViewModel. So the problem is not in the logic. The names no longer line up on any side.

I will keep the behaviour exactly as it is and only re-point the references. Each generic view gets mapped to its role by the layout. Click callbacks follow the order of the tagged views, and input and switch ids follow the order of their names. So saveButton carries the run-test callback, and countrySpinner and regionSpinner are the vehicle-type spinner and the QA-test spinner. The reaction-test inputs become tagInput, nameInput, postalCodeInput, noteInput, emailInput, phoneInput, cityInput, addressInput and codeInput. The switches become darkModeSwitch, marketingSwitch and autoPlaySwitch. I could rename the base's fields, but other pages bind through it and its constructor order matters. The base even warns that swapping views of the same type still compiles. Renaming locally and leaving the callback field names as they are keeps that risk contained. I will put a short class comment on the binding explaining the mapping, so the next reader doesn't have to rediscover it.

On the model side, I will make the six collaborators public vals on QaViewModel instead of adding wrapper methods. The binding already calls five of them directly, and wrappers would only duplicate them. I will add the two parameterless events the binding sends, for the remote-config screen and the logs screen. For the imports, the cleanest fix is aliasing. TransportAlternativeLink is imported as TransportAlternative, ride.TransportAlternative as TransportAlternativeType, RideRestriction as RestrictionRule, and ActionStatus as DorleNex. That way the long reaction-test and DorleNex construction code reads the same as before. A few call names still change. The refresh becomes remoteConfig.refreshRemoteValues(), the option list becomes resourceProvider.getStringArray(), the trace test calls onAttempt, and the restriction uses RestrictionByExperienceDetails(6, 10).

There is one behaviour subtlety. The manual-lock guide and the how-to-lock screen now go through a single event that takes a LockType. The how-to-lock button has no spinner, so I will pass EBIKE for it. The spinner button keeps its rule, where item id 0 maps to EBIKE and any other id maps to CABLE_LOCK. The QA-test dispatch still falls through silently when indexOf returns -1 or anything above 4. Every branch still returns early if the view model or any needed view is null.

The base constructor takes a non-null DataBindingComponent, but this binding is constructed with a nullable one. I will relax the base parameter to @Nullable rather than fabricate a component. The rebind logic stays as it is. Bits 1, 2 and 4 re-read the state, listeners and adapters attach only on bit 4, and the callbacks read this.viewModel at click time, so swapping models keeps working.

The QA menu test should pin down the part users see. I will set the session's androidTest override to a known value and page the TabPagerBinding's viewPager to item 1. Then I will wait for QaPage2Fragment to have a view, fetch its FormDetailBindingBase, and wait until statusText shows that value. That check exercises the binding, the model and the LiveData path together. Click actions would probably need their own checks later.